The constructor parameters on the leaderboard collectors that extend OnlineDataCollector have misleading names: uId, forEach, forEachDef, pInfo, and a divisor called "date". That makes it hard to see what each argument to the base constructor means. Give them names that say what each one is, consistently across the collectors.

PlayerStatCollector's constructor takes a holder, uId, name, type, forEach, forEachDef and pInfo, then passes all but the holder and the stat entry straight to the OnlineDataCollector constructor. In getScore, the value that converts time played (60.0 for StatType.TIME_PLAYED, otherwise 1.0) is held in a local called date, but it is only a divisor. The other collectors use their own unrelated names for the same six base arguments: sqlName/sqlTable, dateColumn/defaultValue, valueColumn/columnDecimals, blacklist and so on. Nobody can tell from a subclass what the base expects.

I'm settling on one vocabulary taken from what the base constructor represents: name, title, type, prefix, suffix, signText. I'll apply it to every subclass rather than fixing only this one. The owner parameter gets the same name as the field it sets. The local becomes divisor. This is purely a rename, so the argument order, the fields set and the score arithmetic stay the same. Existing tests of score conversion should pass unchanged. I still need to check that the remaining collectors and their callers compile after the rename.